Refund amounts written to the local database during an NSPK payback come out a hundredth short in some cases. The Double shares for certificate, card and cash are stored as integer hundredths, and the conversion truncates. A value like 0.29 is held in floating point just under 29 hundredths, so it gets saved as 28. Stored per-item refund amounts should match the amounts the refund was computed with, to the nearest hundredth. Otherwise totals drift and reconciliation with the payment side fails.

In validateRoomDataBase, the first sell item that matches each refunding item gets its certAmountToRefund, cardAmountToRefund and cashAmountToRefund set from amountAuth, amountCard and amountCash multiplied by 100 and passed through toInt(). The doc comment already admits that toInt() truncates toward zero rather than rounding. Because these Doubles come from decimal sums, the product is often a hair below the intended integer, for example 28.999999999999996 instead of 29. Truncation then drops a whole hundredth. That affects both loops: the certificate loop, which writes all three shares, and the second loop, which writes only card and cash.

The fix is to round instead of truncate: use roundToInt() from kotlin.math on the same products and update the doc comment to say values are rounded to the nearest hundredth. I considered switching the model to BigDecimal end to end. That would be more invasive, and the fields are Int hundredths anyway. Adding an epsilon before toInt() is ad hoc and gives wrong results for negative values. roundToInt rounds half up, toward positive infinity, and throws on NaN. NaN is probably not reachable here, but it is worth keeping in mind. The existing hazards stay as they are: the index-out-of-bounds on items[0] when nothing matches, and updating only the first of several matches. I am not touching those.

A test should feed amounts whose ×100 product is not exact in binary, such as 0.29 and 1.15 or 12.5 split across shares. It should assert that the stored integers are 29, 115 and 1250 for both the certificate path and the code-matched path. It should also check that exact values still convert unchanged.